Across the job tests, opening a screen from a tap is always written as two lines. One line clicks a view on the current activity, and the next calls next(...) on that same activity with the expected class. ServiceJobsTest alone does this for repair, customer service, WeChat, feedback, real-name auth, call help, settings and the about page, and the other job test classes repeat it. The pairing carries no information and is easy to get wrong: the clicked activity and the one passed to next can drift apart. I want each navigation step to read as a single intention: tap this, expect that screen.

Today most navigation in ServiceJobsTest is a click(from, id) followed immediately by next(from, SomeActivity.class). Examples are repair() opening GuaranteeaActivity from the mine fragment, contactCustomerService() going from MainActivity to AfterActivity and then to WxPhotoActivity, sendFeedback(), auth(), callHelp(), settings(), and aboutAndTermsPages() reaching MyActivity. The source activity is named twice in every pair. Nothing stops a future edit from clicking on one activity and reading the next started activity from another. The same pattern appears in AccountJobsTest, HomeUnlockJobsTest, KeyJobsTest and LandlordJobsTest.

I'll add a small static helper to JobTestBase, openFrom(from, id, cls), that calls click and then next and returns the typed activity. The base class already holds click, next, open and login, so this is the natural home. It has to be generic on T extends Activity so that call sites keep their concrete types, such as AfterActivity or SettingActivity, without casts. I considered changing click itself to return the next activity, but click is used plenty of times where no screen opens. Examples are the submit button on ScoreActivity, the image that finishes WxPhotoActivity, and the my-home tap in LandlordJobsTest that only raises a dialog. Keeping click as is and composing the two calls leaves those untouched.

The helper should be a strict composition with no extra idle() or waiting. That keeps behaviour identical to the two-line form. One edge case is AccountJobsTest, where the phone verification step uses the pair only to consume the started intent and then asserts that no further activity follows. openFrom works there too with its result ignored, because next still pops exactly one started activity. The VerificationIdentity-to-VerificationPhone step comes from typing and idle(), not from a click, so it stays as a bare next call. The same goes for row clicks on inner views, such as findViewById on a RecyclerView row: openFrom takes an activity and an id, so those row clicks keep the explicit form.

In this file I'll replace every click-then-next pair whose click target is an id on an activity. The assertions around them stay as they are: the toast checks, the dial intent checks after pick, and the isFinishing check. In the other job test classes I'll convert the matching pairs the same way, leaving dialog clicks and row clicks alone.

No new test is needed, since this is a test-side refactor. The existing tests are the check. Each converted test must still land on the same activity class and pass its following assertions unchanged, which pins down that openFrom clicks the given id and returns the activity that click started.